In the password recovery presenter, the observer objects passed to the model for requesting an SMS verification code and for resetting the password are held in local variables named `responsibility`. The name does not describe what they are, which makes the request flow harder to read. The locals should carry names that say what they hold. Behaviour should not change at all.

In both `RecoverPwdPresenterImpl` methods, a `WyObserver<ResponseBody>` is built as an anonymous subclass, stored in a local called `responsibility`, and then handed to `model.requestVerificationCode(areaCode, phoneNumber, …)` or `model.resetPassword(areaCode, fullPhone, smsCode, encryptPwd, …)`. The word "responsibility" says nothing about the object's role. To a reader it is simply the callback that receives the response. I am renaming it to `observer`. That matches its declared type, and it is clearer than inlining the anonymous class into the call, which would bury the long callback body inside the argument list. Each local lives in its own method, so both can share the name without clashing.

This is a pure rename. Each variable has one declaration and one use in its method, so both places in each method have to change together. The callbacks, `encryptPwd` and the arguments to the model stay as they are. I am doing the same kind of cleanup elsewhere: `pwdM` becomes `encryptedPwd`, `initCode` becomes `countryPosition`, and `verificationCode` becomes `purpose`, where those old names misled. No new test is needed, because nothing observable changes. Compiling and running the existing recover-password flow is enough to confirm that nothing else refers to the old name.